On a job's Info tab, closing the job, or rejecting it or marking it incomplete after confirming, just finishes the screen. The job list already closed itself when the job was opened, so the user ends up somewhere other than the list of open jobs. The Info tab should behave like the Photo tab's close button: after close, reject or incomplete, the user should land back on the job list, which refreshes after a status change.

Right now HeaderFragment's close button calls getActivity().finish() and nothing else. setStatus does the same after the user answers Yes. It first calls mBL.CompleteJob with the status ("R" for rejected, "I" for incomplete) and sets mCurrApp.RefreshJobList. The list screen in JobSyncActivity finishes itself when it starts the job activity, so finishing here does not bring the user back to the list. The RefreshJobList flag is set, but no list is left to act on it.

The Photo tab's close already solves this. It starts JobSyncActivity with a "fragment" extra of "jobListFragment" and then finishes. I'll do the same here and put it in one private helper, backToList, because two places in this fragment need it: the close button and the Yes handler that both status outcomes share. That needs an import of JobSyncActivity. I'm not changing the navigation model. Keeping the list alive under the job would touch the list's click handling and the other tabs, so I'm matching what the Photo tab does instead of redesigning it. JobDataFragment's close does only finish() too, so it needs the same intent before its finish. Any other close or finish paths in the job screens still need a look.

A test should open the job the real way, by tapping its row in the hub's list and checking the hub is finishing. It should then reject the job, confirm the dialog, and check two things. First, the next started activity is JobSyncActivity with the jobListFragment extra. Second, the job is no longer among the open jobs. Cancelling with "No" should leave the status alone and open nothing.